On devices set to a non-English language, the test time in the assign-step screen does not display properly. The stored time string uses English AM/PM markers, and parsing it fails. Teachers should see the formatted test time whatever their device locale.

In TestAssignStepActivity, the time label is built by parsing TestBasicInfoActivity.strTestTime plus strTimeAMPM with a SimpleDateFormat of "hh:mm:ss aa". No locale is given, so the "aa" field expects the AM/PM strings of the device's default locale. Where those markers differ from "AM"/"PM", the parse throws. The catch block then falls back to showing the raw stored time instead of the reformatted "HH:mm aaa" output. The stored value probably always carries English markers, so the fix is to pin the input format to Locale.US. I leave the output formatter on the default locale, since display is the user's concern.

The same locale-dependent parsing of stored AM/PM strings exists in TestBasicInfoActivity's 12-hour parser and in TeacherTestInfoAdapter's parseFormat. Those get the same Locale.US treatment. A test should run under a non-English default locale, feed a time like "02:30:00" with "PM", and assert that the text is formatted rather than left raw.